The featured-content cache loader still relies on in-house wrappers for null checks and scheduling, while the surrounding code now uses the standard Kotlin runtime checks and RxJava 3 schedulers. It should use the same standard libraries, with no change in behaviour, so the codebase stays consistent.

Right now FeaturedCacheLoader imports the null-check helper from app.checks and takes its scheduler from app.schedulers.IoScheduler. When cached JSON is stale, call() runs the network request on IoScheduler.COMPUTATION and blocks for the result. A failure propagates as an exception and nothing gets cached. On success it stringifies the JsonElement and checks it with Intrinsics.checkNotNullExpressionValue before writing to SharedPreferences. The related loaders are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3 schedulers, so this class should move too instead of keeping the old aliases around.

I'll swap the Intrinsics import for the Kotlin one, which has the same method names. I'll replace IoScheduler.COMPUTATION with Schedulers.computation() rather than Schedulers.io(), even though the sibling loaders use io(). The goal is a pure library swap, so the scheduler choice stays as it was. The blocking call and its exception path are untouched. A test should check that a fresh cache skips the request, a stale one fetches and stores the JSON string, and a failing request propagates and leaves the preferences unchanged.